On the change-password screen, the new and confirm password fields are accepted even when they differ only in letter case, so a user can set a password they did not mean to type. Also, a response body from an earlier request can carry over into the next request's handling. Both fields should have to match exactly, and each request should start with a clean response.

In the validation of changepassword, the comparison of newPasswordField against confirmPasswordField uses equalsIgnoreCase. Passwords are case-sensitive, so "Secret" and "secret" pass as matching, and the user never sees the newandconfirmpasswordsame message. Switching to a strict equals is the direct fix. Trimming or normalizing input would quietly change what the user typed, so I am not doing that.

In the request thread, statusMessage is reset to "" before each send, but owner.owner.responseBody is not. If a retry fails before a new body is assigned, later code could read the stale body from the earlier attempt. Clearing responseBody to null next to the statusMessage reset makes each attempt start empty. The sibling screens exitgrpreq and emailstmtregist get the same kind of per-attempt reset of response, so this follows the pattern. I still need to check that whatever reads responseBody copes with null. Tests should pin down three things. A case-only mismatch is rejected. An exact match passes. A failed second attempt does not show the first attempt's body.